The token cache keeps one entry fewer than its configured size, and with a size of 1 caching a found token probably fails outright, since it tries to evict from an empty list. The cache should hold exactly the configured number of entries, and the EIM tests should cover the smallest size.

In TokenManager, the path that caches a found token evicts the oldest entry whenever buffer.size() >= bufferSize - 1, and then adds the new one. The list therefore never grows past bufferSize - 1. The identity path uses ">" and can reach the full size, so the two paths disagree. At bufferSize 1 the check becomes size >= 0, which is always true, so the code calls remove(0) on an empty buffer. That probably throws on the first token that gets cached. I am changing the comparison to ">" so this path matches the identity path and holds exactly bufferSize entries. Raising the configured size would only hide the off-by-one. I am also dropping the comment that described the old behaviour.

To pin this down, the EIM test sets com.renmeno.sso.server.need.eim.cache.size to "1". That property probably feeds bufferSize, which I still need to confirm. With a single slot, the first cached token goes in without an eviction, and every later one evicts the previous entry. The existing token validity checks then run through both the empty-buffer case and the full-buffer case.